The gift-sending helper in SenderUtils is named sendGift2, a numbered name that says nothing about what it does and hints at an older variant that is not there. Rename it to plain sendGift so every sender calls one clearly named helper, with no change in behaviour.

Today ToAllSender chains its requests through SenderUtils.sendGift2. The first entity creates the observable, and each later entity is sent inside a flatMap after the previous one's success callback. SimpleSender and ComboSender call the same helper. The "2" suffix is unclear. It suggests a second version, which makes readers look for a first one. I want the single helper called sendGift. I am only renaming it. I am not adding an overload or keeping a deprecated alias, because that would leave two names for one thing. SenderUtils is internal, so no callers outside the module should be affected, though I still need to confirm that nothing else in the module refers to it.

The signature, the argument order, and the subscribeOn/unsubscribeOn scheduling on io in ToAllSender all stay exactly as they are. Only the call sites change, in ToAllSender, SimpleSender and ComboSender, along with the declaration. The parameters keep their names, and callers still pass them by position. A compile check is the main guard. An existing send-to-all test, if there is one, should still see one request per entity in order, with the gift, count and comboIndex passed through unchanged.